Android lint and the IDE flag many casts around findViewById results as redundant, in fragments, activities and adapters alike. The warnings hide useful ones and make the view-binding code noisy. I want the redundant casts and similar needless conversions cleaned up across the project, with no change in behaviour, so the code reads cleanly and the warning list is worth reading again.

In frag_accnt's onCreateView, every view lookup wraps findViewById in an explicit cast: the ProgressBar, the edit Button and the seven TextViews for name, mobile, email, subscription, amount, validity and expiry. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing and only produce redundant-cast warnings. I drop them and assign findViewById's result straight to each field. The fields keep their declared types, so inference picks the right type. A mismatched id would still fail with a ClassCastException at runtime, just as it does with the cast.

The same pattern shows up in the payment, chat, register, navigation and adapter classes, so I sweep them all together. frag_payment also has a needless String.valueOf inside string concatenation, and I simplify that too. There is no new behaviour to test. The check is that the project still compiles and each screen still inflates and binds its views as before.